The pass-registration posts in the event-add activities keep the HTTP response, check for a 200 status, and then call getEntity() and throw the result away. This is dead code that reads as if the reply were used. The registration should be plain fire-and-forget.

In SecondEventAddActivity the pass-registration block builds a StringEntity from mOuterJSONObject and posts it with httpClient.execute. It stores the HttpResponse in mResponse and, when the status code is 200, calls mResponse.getEntity() without using the return value. Nothing else happens with the response. The surrounding catch blocks for ClientProtocolException and IOException only log. So the status check changes no behaviour; it only implies the reply matters when it does not. FirstEventAddActivity has the same pattern.

I could act on the response instead, for example by logging non-200 codes. But the existing intent is that the server's answer does not affect what the user sees, so I keep the bare execute call and leave the existing catch blocks unchanged. Once HttpResponse is no longer referenced here, its import has to go.

GenericOfferAddActivity has a similar stray getEntity() call before a log line, and that call should be dropped as well. The other files that change alongside this one probably need the same check. A test should confirm that the request is still sent with the same JSON body and that exceptions are still logged.